Product-list image loading in RecommendListAdapter and the other list adapters and dialogs still goes through a GlideRequestManager helper. It should use Glide's standard entry point directly. Loading stays the same: same URL, placeholder and error image. This keeps image loading consistent and removes dependence on the helper.

Right now onBindViewHolder in RecommendListAdapter builds a RequestOptions with a placeholder and an ic_error fallback. It then calls GlideRequestManager.with(context).load(...).apply(options).into(holder.ivCommodityPng), with getPics() appended to the fixed image base. The helper only forwards to Glide, so I call Glide.with(context) directly and leave the URL, options and target exactly as they are. I swap the GlideRequestManager import for com.bumptech.glide.Glide. I am not adding a new wrapper: the helper's name is unclear, and several adapters and a dialog share this same pattern, so one standard call everywhere is simplest.

The same edit has to go into every caller: CartAllItemAdapter, InstoreSearchAdapter, SearchClearingUpAdapter, OrderGoodsAdapter, PriceChangePromotionAllAdapter, MallGoodsAdapter and ClearingPriceChangingDialog. ClearingPriceChangingDialog passes getContext(). I should search for any remaining GlideRequestManager references before dropping the helper. A check should confirm that images still show the placeholder while loading and ic_error when pics is missing or bad.